The head-to-head invite click listener compares clicked view ids against raw integer literals. These numbers break silently whenever resource ids are regenerated, so accept and decline clicks could stop working. The accept and decline button checks should reference the named resource ids so they stay correct across builds.

Right now HeadToHeadInviteClickListener reads view.getId() and compares it against 2131362336 for the accept path and 2131362337 for the decline path. Any other view id does nothing. The decline path calls showChickenOutDialog with a SetupInviteDecline. Those literals are only valid for one particular generated R class. If a layout or resource is added and the ids shift, the comparisons quietly stop matching and the buttons do nothing. Nothing fails at compile time.

I'm replacing them with R.id.button_accept and R.id.button_decline. I should double-check that those names exist in the layout used by HeadToHeadDetailsWithInviteActivity and that the listener is attached to those views. If the project is a library module, its R ids aren't compile-time constants. That is fine here because this is an if chain, not a switch. Other files probably hold similar literals and need the same pass. A test should click each button and confirm the accept branch and the decline dialog fire, while another view does nothing.